The task dispatcher in ScreenTaskRunner is hard to read and maintain. Its `invoke()` switch calls helpers with one-letter names, such as `SBExtractFromPdf.b`, `GalleroSdkImageManipulator.g`/`e`/`d`, `SBDetectBarcodes.d` and `SBBarcodeDocumentParser.c`. It also imports a bottom-sheet companion function under the alias `g`. Nobody can tell from a case which operation it runs without opening each helper, so mistakes go unnoticed. Each helper should have a name that says what it does: PDF extraction, crop, rotate, upright, barcode detection, document parsing, and sheet restore. Behaviour should stay the same, and every other dispatcher that uses these helpers should be updated.

Today `invoke()` switches on `kind`. It casts `payload`, `context` and `resultDelegate` to the types each case expects, then hands them to a helper. The casts and case numbers are clear enough. The helper names are not. Case 0 calls `SBExtractFromPdf.b`. Cases 5, 6 and 7 call `GalleroSdkImageManipulator.g`, `e` and `d`. Cases 12 and 13 call `SBDetectBarcodes.d` and `SBBarcodeDocumentParser.c`. Case 10 calls a bare `g`, which is `BottomSheetState.Companion.a` brought in under an import alias. The only clue to intent is the argument types.

The problem is naming, not logic. The bare `g` in case 10 sits a few lines below `GalleroSdkImageManipulator.g` in case 5. The two are unrelated, but they read as if they were the same kind of thing. The same letters also repeat across classes with different meanings. `SBExtractFromPdf` has both `b` and `c`, and `SBDetectBarcodes` has both `c` and `d`. Anyone editing a case has to keep a private map in their head.

I'll rename the helpers where they are declared and let the compiler lead me to every caller. I could instead add comments beside each case or wrap the calls in local functions with good names. Both would leave the meaningless names in place for every other dispatcher and add a layer of indirection. I'll pick names from what the arguments show:
- a `RectF` makes the manipulator call `crop`, an `ImageRotation` makes it `rotate`, and an `ImageOrigin` makes it `makeUpright`.
- The single-image barcode path becomes `detectOnImage` and the parser call becomes `parseDocument`.
- For PDF extraction, the case here queues the work, so it becomes `queueExtraction`. The sibling `c`, used elsewhere, becomes `runExtraction`.
- The bottom-sheet function becomes `restore`, and I'll import it directly without an alias so the case reads plainly.

The renames reach past this file. `CaseDispatchFunction` calls the bottom-sheet function as `BottomSheetState.Companion.a`. That should become `BottomSheetState.restore`. `TaskRunner` calls `SBDetectBarcodes.c` for PDF pages, which becomes `detectOnPdfPages` so it sits clearly beside `detectOnImage`. `DispatchRunnable` uses `SBExtractFromPdf.c`. `TaskRunnable` calls `SBResultDelegate.Companion.c` and `f`, which I'll rename to `deliverResult` and `deliverFailure` while I'm there. Calling `restore` through `BottomSheetState` rather than `Companion` probably needs the function to be reachable that way. I need to check that, and also check for callers in Java or other modules that name `Companion` explicitly. I also still need to check for anything that finds these methods by string, such as reflection or bridge code, since the compiler would not catch those.

Edge cases are mostly about not changing behaviour by accident. Case numbers, argument order and the casts stay as they are. Case 10 still passes `context`, `resultDelegate` and `payload` in that order. Cases 12 and 13 still pass `payload`, `context` and `resultDelegate`. A rename that also reordered parameters would compile and still be wrong where arguments share a type, so I'll keep signatures untouched.

Compilation is the main check. Beyond that, I want a test that pins each `kind` to its operation:
- kind 5 with a `RectF` produces a cropped image;
- kind 6 rotates;
- kind 7 rights the image from its `ImageOrigin`;
- kind 10 moves the sheet to the given `BottomSheetValue` and reports it through the callback.

The barcode and PDF cases should deliver through the `SBResultDelegate` exactly as before.